On a notice's preview screen, the tutor can see the notice's attachments but tapping one does not open it. Homework attachments already open on a tap: the app downloads the file and hands it to the phone's PDF viewer. Notices should behave the same way, so a tutor can check the file they attached to a notice, for example a grammar-rules PDF, before or after sending.

In AnnouncementPreviewActivity the attachments list is an AttachmentAdapter built from notice.attachments and the batch code, but nothing on that screen turns the adapter into the tappable mode. I think selectionMode is the switch that makes an item respond to a tap by downloading and opening the file. That is probably how the homework screens open theirs, but it still needs a look. Reusing the same adapter with selectionMode set to true keeps one download-and-open path for notices and homework. I prefer that to a separate click handler written for the notice preview. I still need to check what else selectionMode changes in the adapter, such as how a row looks, so the preview doesn't pick up selection behaviour it shouldn't have. An empty attachment list still shows tvNoAttachments as before.

For the test, HomeworkJobTest already has a helper, opened, that taps an attachment by name and returns the content the PDF viewer receives. It is private, so I make it package-visible and reuse it rather than copy the external-storage and viewer setup. The new test in NoticesJobTest signs in as the tutor and opens the NOTICES tab of "English - Class 10 A". It taps the notice "Bring your grammar workbook on Monday.", waits for "grammar-rules.pdf" on the preview, and checks that the opened content starts with "%PDF-1.4". The fixtures need that notice to carry that attachment. I also extend the class comment to mention it.